The open shopping cart screen is full of needless noise. Nested classes are named through the outer class, as in OpenShoppingCartActivity.MyAdapter.ViewHolder, even where the short name works. The web service class is named by its full package path. The inflated row view is cast to RelativeLayout and then stored as a plain View, so the cast does nothing, but it ties the adapter to the root type of the row layout. I want this cleaned up so the file is easier to read and the layout can change freely, with no change in behaviour.

Right now the activity builds its receiver with new OpenShoppingCartActivity.MyRequestReceiver() and its adapter with new OpenShoppingCartActivity.MyAdapter(openCartArrayList). Inside MyAdapter, the return type of onCreateViewHolder, the local holder variable and the parameter of onBindViewHolder all spell out OpenShoppingCartActivity.MyAdapter.ViewHolder. sendGetOpenCartsRequest names com.talrorel.mobilepos.Activity.MyWebService.class in full. These qualifiers add nothing, because the code sits inside the classes that declare those names and the short names resolve the same way. The one real smell is the (RelativeLayout) cast on the result of LayoutInflater.inflate. The result goes straight into a View variable, so the cast only adds a runtime check. If open_cart_row.xml ever gets a different root, such as a ConstraintLayout, it throws ClassCastException even though nothing needs a RelativeLayout.

The fix is to use the short names MyRequestReceiver, MyAdapter, ViewHolder and MyWebService, drop the cast, and then drop the unused android.widget.RelativeLayout import. The full name of MyWebService suggests a clash might exist. Before I shorten it, I need to check that MyWebService resolves to the intended class. It should, if it lives in the same package as this activity or is already imported, but I should confirm no other class of that name is in scope. I also need to check that no other class with a simple name of ViewHolder is visible inside MyAdapter in a way that would shadow the nested one. A nested class normally wins over anything from outside, so this is probably fine.

I am keeping the cleanup narrow on purpose. I could also tidy the separate adapter.notifyDataSetChanged() call that follows setAdapter, or restructure the adapter. That would mix changes in behaviour into what should be a pure tidy-up.

There is no logic to test in the usual sense. What matters is that the project still compiles and the screen behaves as before. The cart list should load on resume, rows should inflate and bind their ship-to data, and the receiver should still pick up the "GetOpenShoppingCarts" reply. A quick check of the screen on a device, or an instrumented test that opens the activity and checks the row count, would pin that down. Other files in this change may do similar cleanup and should get the same compile check.